Pane positions for merge-range highlighting are passed around as bare integers: 0, 1 and 2. Callers and highlighter implementations such as the text and tree highlighters compare against these literals, and their meaning lives only in scattered comments. It is easy to pass the wrong number or misread which pane a check targets, for example whether MOVED_BLOCK hiding applies to the line-number header or the main text area. I want each position to have a clear name that everyone uses, so the code reads correctly and stays consistent, with no change to what is hidden, whitened, overdrawn or darkened where.

Today `hide`, `whiten`, `overdraw`, `getPaintOrder` and `darken` on a `MergeRangeHighlighter` take an int position, and every implementation compares it against literals. In this class, `hide` treats 2 as the divider. There, moved-type ranges hide when `hideOrDisplay` is set and the range is inactive, and other ranges hide when it is set and the range is active. Otherwise inactive MOVED_INSERT and MOVED_MERGE ranges hide, and inactive MOVED_BLOCK ranges hide only at position 0. `whiten` and `overdraw` return false at 2. The divider-structure builder calls `hide(top, 2)` to decide on arrows. The only things tying 0 to the line-number header and 1 to the background layer are which number `LineNumberRowHeader` and `BackgroundLayer` pass to `PaintSupport`, and the 0 that `LineNumberRowHeader` passes to `hide`. The existing comment even calls 0 and 1 "the panes", which hides the fact that they are different panes with different rules.

I'll add three named constants on the `MergeRangeHighlighter` interface: `ON_HEADER_PANE`, `ON_MAIN_PANE` and `ON_DIVIDER_PANE`. I'll replace the literals with them both in implementations and at call sites. Putting them on the interface means implementors like this class can use them unqualified, while painters like `DividerPanel` qualify them through the interface. The values must stay 0, 1 and 2 respectively. Some code I haven't converted may still pass raw numbers, and it probably also flows through `range.getRangePosition()` or similar. Renumbering would silently change behaviour, so this is purely a naming step. An enum would read better, but it would change every method signature on the interface and every implementor at once. Int constants keep the contract intact.

The constants have to land everywhere the numbers flow. That covers `DividerPanel`'s two loops for `getPaintOrder` and `hide`, `TreeMergeRangeHighlighter`'s divider check, and the anonymous highlighter's `darken` in `MergeRangesBuilder`. It also covers the `PaintSupport` constructors in `LineNumberRowHeader`, which becomes the header pane, and in `BackgroundLayer`, which becomes the main pane. I still need to search for other literal 0/1/2 positions, including what `PaintSupport` does with its argument, so none is left behind. The comments in `hide` should say header pane and main pane explicitly rather than "left" and "both sides".

A test should pin down behaviour per constant rather than per number. With `hideOrDisplay` set and an inactive MOVED_BLOCK, `hide` should be true on the divider, and `drawArrow` should then yield two arrowed structures. An inactive MOVED_BLOCK should hide on `ON_HEADER_PANE` but not on `ON_MAIN_PANE`. An active range of a non-moved type should hide on the divider only when `hideOrDisplay` is set. `whiten` and `overdraw` should be false on the divider for every type. A small assertion that the constants are 0, 1 and 2 guards against a later renumbering.